In WordContentParser, the local flag that records whether the current paragraph is a caption is named `inCation`, a misspelling of "caption". It makes the caption-handling logic harder to read and search for. It should be spelled correctly, and parser behaviour must not change.

In the loop over child elements, the parser sets a boolean when a paragraph's style maps to a paragraph style ending in "_caption". Later, while that boolean is true, a `w:fldSimple` element or an element containing `w:fldChar` clears the collected phrase. The boolean is called `inCation`. That looks like a typo for "caption", and it doesn't match the nearby comment that talks about captions. Searching for "caption" misses the variable, and a reader may wonder whether "cation" means something else. The fix is a plain rename to `inCaption` at its declaration, its assignment and its one use in the condition.

The variable is a local, so nothing outside this method depends on its name, and no other file needs to change. I'm leaving the logic alone on purpose. That includes the initial false value, the style check and the field detection. The casting issue noted in the existing comment is also out of scope. Existing tests on caption parsing should pass unchanged. No new test is needed beyond confirming that the file compiles and caption text still drops whatever came before the field.